Request types passed to the HTTP helper are bare numbers such as 10031 and 10032, repeated in several screens both where a request is posted and in the handler's switch on the reply. Nobody can tell what a number means without looking it up, and a typo silently sends a reply to the wrong branch. The goal is for every screen to refer to these request types by readable names, with no change in behaviour.

In this activity the member's action list is requested with con.post(mContext, 10031, ...) and the review list with 10032. The handler's switch matches case 10031 and case 10032 to route each reply. Other screens repeat the same pattern with their own literals: 10026 to 10028, 10030 and 10031 in the feed, 13 and 14 in the chat list. Because the same number has to appear at both the post and the case, nothing ties the two together. I'll use named constants on MyHttpConnection: GetMyActionList, GetActionReviewList, and the others. They have to be compile-time constants, probably static final int, so they stay legal as case labels. That is also why an enum or a lookup map isn't a fit here.

The values must stay exactly the same, because the connection class probably routes the URL on the type and the server contract depends on it. I'll check that no two names share a value, since that would make the switch fail to compile. I'll also grep for any leftover literal still passed to con.post. A test should confirm that each constant equals its old number and that a reply still reaches the same case branch.